A trend read often finds no new samples, and its answer then carries no sample list. Nothing checks what such an empty answer does to an item's smallest value when samples are removed in a range right afterwards. The smallest value must reflect only the samples that remain after the narrowing. Users rely on it for the trend's scale, so a stale minimum would mislead them.

In TrendItemsModel, addDataSamples merges a Samples answer into the item named by its unique specifier. removeSamplesInRange then narrows the data, and getDataSmallestValue reports the minimum. The range tests cover narrowing after ordinary reads. They do not cover a read whose Samples never had setSamples called, which is what a read with no new data produces. That path probably touches the list or the cached extremes differently, perhaps treating a missing list as empty or skipping a recompute. The minimum could then stay at a value that has already been removed. I want a regression test for this rather than a guess at the fix.

The test builds one trend node and feeds it four hourly samples, 21 through 24, at hours 00 to 03. It then passes a bare new Samples() and removes the range from 00:00 to 02:00 with the flag false. The expected minimum is 23.0, so the samples at hours 00 and 01 are gone, and the 00:00 sample (21) must not linger as the smallest. Using distinct, rising values makes any stale minimum easy to spot, and a tolerance of 0.001 covers the double comparison.